The Session class names the two audio files badly. The raw PCM recording path is held in a field called cachedUserId, and the processed WAV output is in one called cachedToken. Neither holds a user id or a token. Anyone reading the recorder, the playback threads, the SoundTouch output or the player tests has to know this mapping, and a comment in PlayerController spells it out. The field names should say what they hold, so the audio pipeline and its tests read plainly. The file names on disk and the behaviour must not change.

Session holds two static strings, "record.pcm" and "record.wav", and their names suggest authentication state. AudioRecordThread deletes and rewrites the PCM file under cachedUserId. FilePlaybackThread streams that same file back. SoundTouchThread writes the WAV header and encoded chunks to cachedToken. PlayerController hands cachedToken to MediaPlayer. The comment in PlayerController exists only to warn that cachedToken is the processed file and cachedUserId the raw one, which shows how misleading the names are. The values are fine; only the identifiers are wrong.

I will rename the fields to pcmFileName and wavFileName. That is better than only adding more comments, which would leave every call site reading as if it touched credentials. Because the string values stay "record.pcm" and "record.wav", files already on disk keep the same paths and nothing needs migrating. The fields are public, static and mutable, so anything that assigns them also has to be found. I still need to search the rest of the project for other readers or writers of cachedUserId or cachedToken, since any reference I miss becomes a compile error. The PlayerController comment should be reworded with the new names so it stays accurate.

PlayerControllerTest uses these fields too. It builds the expected WAV path for ShadowMediaPlayer's media info, checks the PCM file length after stopRecording, and pre-writes a PCM recording in the restart test. Those references switch to the new names. The assertions themselves stay the same, so the tests should still pin the same thing: the recorder writes FRAMES * 4 bytes of PCM, and the processed WAV at wavFileName plays back at the expected frequency. If they still pass after the rename, that shows the rename changed no behaviour.